During a ride, the order info page next to the meter loses the cash/segment breakdown after a few meter ticks. The list goes blank even though the total keeps updating. Drivers need the breakdown to stay visible on every tick while the order is running.

In FOrderWorkInfo, when the ride's segment count equals the cached geoZones, the update path rebinds each cached zone to the segment at the same index. It never makes orderInfoMainCashListCont visible again, so if another branch has hidden the container, later ticks leave it hidden while the zones are refreshed underneath. The narrowest fix is to set the container VISIBLE inside that rebind branch, not to rebuild the zones on each tick. Rebuilding would throw away the caching that the equal-size check exists to protect. onDestroyView also keeps geoZones and orderIdle after ButterKnife.reset. Those zone objects probably hold views from the destroyed layout, so a recreated view could rebind into them. I clear both there.

The test in OrderWorkTest, after the total shows up, should wait several seconds of ticks with DriverSession.idleFor(3000). It should then assert that order_info_main_cash_list_cont is View.VISIBLE. That pins down that the breakdown survives repeated updates, not just the first bind.